The list adapters in the wallet screens use meaningless parameter names such as `C`, `e`, `e1`, `d`, `f1` and `v` in their constructors and bind methods. This makes the code hard to read and review. BtcOutputAdapter, like its siblings, should use descriptive names, and its holder creation should read plainly. The rename must not change any behaviour, so this is a readability cleanup only.

BtcOutputAdapter's constructor takes a Context named `e` and a list named `d`. It stores both by reference in `context` and `items`. `bindItemHolder` receives its RecyclerView.ViewHolder as `C`, casts it to OutputViewHolder, and then fills the address and value views. Nothing is wrong functionally, but a reader has to decode what each single letter means. `createItemHolder` also assigns the new OutputViewHolder to a local only to return it on the next line. I'm renaming the parameters to `context`, `items` and `viewHolder`, and returning the new holder directly.

I keep `position` and the `holder` local as they are. The cast, the inflate of `view_item_input`, and the satoshi formatting stay untouched. Parameter names are not part of the Java method signature, so overrides of BaseListAdapter and callers of the constructor are unaffected. No other code needs to change.

I'm applying the same treatment across the sibling adapters: BtcInputAdapter, InformationAdapter, AssetsDetailsAdapter and StringListAdapter. That way the naming is consistent across the package. In AssetsDetailsAdapter, the name `v` for the position is also captured inside the switch listener lambda, so every use there has to be renamed together.

No new test is required. Existing adapter behaviour should stay the same, and a successful compile plus the existing list screens rendering is the check.